When a saved photo is written out as the editor's background JPEG, its orientation comes out wrong. The current code turns the image back only by the capture rotation. It ignores the photo's EXIF orientation, and it does not turn a landscape result to portrait the way the editor shows it. The written file should match what the user saw in the editor, then be turned back by the capture orientation as the exporters turn their frames.

Right now saveRotatedBitmap decodes the image at the uri and applies a single turn: the inverse of the capture rotation, or 0 when the rotation is not a multiple of 90, as with the unset -1. The editor does more than that when it shows a background. It first applies the EXIF rotation, and then it puts a landscape result into portrait. So the JPEG I write does not line up with the editor or with the exported frames, which probably start from the background as shown. I will copy the editor's steps. First I rotate by getExifRotation(ctx, uri). Then, if the result is wider than it is tall, I add 90 and fold the capture turn into the same rotate call. The unset orientation still takes nothing back, but EXIF and the portrait step still apply, and the doc comment has to say this.

A test should save a landscape image, with and without an EXIF orientation, and check where distinct corner colours end up. The colours should read the same with red and blue swapped, because the video path hands the raw bytes on. The GIF-adding helper can be shared between the test classes.